TripListFragment no longer builds against the current shared UI and navigation APIs. Several call sites use names that changed: how the app navigation is obtained from the activity, how the filter button's click handler is set, the ListFilterWidget constructor arguments, and the SearchViewFacade query callback. The trip list screen needs to compile again and keep working as before.

Right now the fragment gets its navigation through appNavigationProvider.getAppNavigation() and wires the filter button with setOnOpenFilterClick { … }. It builds ListFilterWidget with the named arguments view and selectedCategories, and passes the search callback to SearchViewFacade as onSearchQuery. Those names no longer match the shared components. The provider now exposes appNavigation as a property. The filter view probably exposes onOpenFilterClick as an assignable lambda property. ListFilterWidget's parameters are now listFilterView and modifiersData, and SearchViewFacade's callback is onQueryListener. The same rename pass is going on in the trip detail fragments, for example FavouritesWidget's favouritesWidgetModel and favouritesStateListener, so I'm treating this file as part of that sweep and not putting in adapters or overloads.

The fix here is purely mechanical. I rename arguments and swap the getter call and the setter for property access. Behaviour should stay the same: the same navigation action to the modifiers list, the same selectedCategories LiveData feeding the widget, and the same onQuery forwarding. I keep named arguments because ListFilterWidget and SearchViewFacade take several parameters, and the names guard against ordering mistakes. Compiling is the main check. A quick UI test should confirm that tapping the filter opens the modifiers fragment and that typing in search still reaches tripListViewModel.onQuery.